Log calls across the app, including the database open/close messages in GalaxyApplication and calls in parsers, activities, fragments and views, wrap their message argument in an explicit (Object) cast, often with extra parentheses around string concatenations. The casts add nothing a reader needs, make the calls noisy, and suggest a type subtlety that probably doesn't exist. Please clean up these logging calls so they pass their messages plainly, consistent with calls like LogUtil.log(TAG, "onRestart登录状态正常"). Logged output and app behaviour must stay exactly the same.

In GalaxyApplication today, closeCommonDb's body, closeSmhDb and closeUserDb log "关闭数据库" before closing their DbManager. The getters getSmhDb and getUserDb, and the common getter above them, log "连接数据库" when they open a connection and "返回数据库管理器" on both branches. Every one of these calls is written as LogUtil.debug("GalaxyApplication", (Object) "..."). The same pattern shows up with LogUtil.info, LogUtil.log, LogUtil.logObject and LogUtil.logValue in many other classes, sometimes wrapping a concatenation such as (Object) ("dwsize=" + dwsize).

The cast is the only odd thing. Elsewhere the codebase already calls LogUtil.log(TAG, "onRestart登录状态正常") with a bare String, so plain arguments compile and are accepted. My goal is to drop the cast and the parentheses that only existed to bind it, and leave the message text and log tag untouched.

Before I do this broadly, I need to look at LogUtil's signatures. If a method like debug has only a (String, Object) form, removing the cast changes nothing at compile time. If LogUtil also has a String-specific overload for any of debug, info, log, logObject or logValue, removing the cast switches which overload Java picks. I have to confirm that the String and Object variants format and route the message identically. If some variant behaves differently, I leave that call alone rather than change logging output. Rewriting LogUtil to take only String is another option, but it is a wider change that could affect callers that really pass objects, so I won't do it.

The mechanical edge cases are small. Where the cast wrapped a concatenation, the parentheses go away. The argument list then reads LogUtil.info("GalaxyApiClient", "DB文件的MD5:" + dbMd5), and the comma already separates the arguments cleanly. The multi-line onFail message in AccountFragment keeps its line break; only the outer cast and parentheses disappear. Concatenations that mix numbers, like "dwsize=" + btDownload.intValue() or "Y轴坐标步长" + this.yIntervalValue, start with a String literal, so evaluation order and result are unchanged. In GalaxyApplication, the control flow around the database calls stays as it is: the null checks, the try/catch blocks around x.getDb and close(), and the returns on both branches are not touched.

Verification is mainly a clean compile plus confirming overload resolution. A useful test would capture LogUtil output, for example by routing it through a test appender, and check two things. First, calling getSmhDb twice emits "连接数据库" and "返回数据库管理器" the first time and only "返回数据库管理器" the second time. Second, closeSmhDb emits "关闭数据库". Both should be under the "GalaxyApplication" tag, with exactly the same text as before the cleanup.